The V2 intro screen of the web-flow lending feature still builds its "need help" message and opens support through the old lending helpers and the old help-message string. The rest of the lending screens, including the other intro actions handler, now use the shared help-link, string-formatting and navigation helpers. The V2 "need help" and "continue" taps should match them and keep their current behaviour.

Today, index 0 in WebFlowLendingIntroV2ClickHandler logs "need_help_clicked" and reads the user's phone number and name from the PreferenceWriter prefs. It formats instantLoanHelpMessage through fragment.getCustomStringFormatted and passes the result to lendingCommonApi.navigateToSupport, with "WEB_FLOW_LANDING_SCREEN" given twice and a controller from NavHostFragment.findNavController. Index 1 logs "continue_clicked" and calls navigateWithOptions toward ActionToWebFlowLendingIntermediaryFragment with false, null, null. WebFlowLendingIntroFragmentActions is being moved to the new help-link call, the new help-message string and the shared helpers `c.i`, `c.T` and `e_2.o`. The summary screen is being moved the same way. Leaving V2 on the old calls would split the two intro entry points.

I will mirror the sibling handler exactly rather than wrap the old calls. The helper names are unclear, but matching the sibling keeps the two intro handlers easy to compare. `c.T` takes the fragment twice plus a trailing 126, as its other callers do here. I don't know what 126 means and should check it before relying on it. The `orEmpty()` fallbacks for a missing name or phone stay, and index 2 stays as it is. A test should check three things. Need help sends the formatted message with the screen tag in both positions. Continue reaches the intermediary destination with false, null, null. Both log events still fire before navigation.